ElevationOverlayProvider calls MaterialColors directly to resolve its overlay and surface colors and to layer the overlay onto the original color. The app should read theme colors and composite them through one shared helper of its own, so that every app class does color work the same way.

Right now the constructor resolves R.attr.elevationOverlayColor and R.attr.colorSurface through MaterialColors.getColor, with 0 as the fallback. The compositing step blends the overlay onto the opaque copy of the original color with MaterialColors.layer, then puts the original alpha back. That ties this class straight to the Material color utility. I am moving those calls onto a small final helper in the view package that passes every call straight on to MaterialColors. The app then reaches this color logic through one entry point, and if I replace the logic later, only that helper changes. I keep the helper's signatures identical to the ones I replace, so the arguments and results do not change.

The elevationOverlayEnabled lookup goes through MaterialAttributes, not MaterialColors, so I leave it as it is. The MaterialColors import here has to be swapped for the new helper's import. Other classes that call MaterialColors probably need the same swap, and I still need to check them. A test should confirm that the overlay and surface colors and the composited result match what the old direct calls gave, including the 0 fallback when an attribute is missing.